The helpers the wallet, invitation, favourites, papers and feedback tests use live privately in their own wallet base class. That class handles opening screens, calling the backend, logging in with the cached profile, registering fresh users and reading the texts on screen. Other areas' tests need the same helpers and cannot reach them, so they would have to copy them. The helpers should move to the shared base of all the app's tests so every area uses one set. The invitation and wallet tests should keep behaving as they do now.

Today WalletTestBase owns a lot of machinery. It keeps an opened list of ActivityController objects that it closes in @After. It has open/openNext and a lazy host activity, and an api wrapper that runs a suspend call and asserts it succeeded. It also has login(mobile), which calls loginAs and then caches the profile, and freshUser, which registers a random 136… mobile by SMS with an optional invite code. Judging by what InvitationTest and WalletTest call, it probably also has a text reader, texts(). These are generic and not tied to the wallet, so they belong in AppTest, which already does loginAs and the stub server setup.

Once the helpers sit in AppTest, the short names are no longer clear. login next to the existing loginAs reads like a near duplicate, so I'm naming the profile-caching variant loginWithProfile and the registering one freshUserWithProfile. texts() becomes shownTexts(), which probably reads only the texts actually on screen. I still need to check that its behaviour matches the old texts(), because the WalletTest row assertions compare exact lists. WalletTestBase keeps its @After, which calls a shared closeActivities() and then clears the cached profile with UserUtils.savePersonData2Cache(null). The app-wide base owns closing activities, and clearing the wallet's profile stays local.

The callers all change the same way. In InvitationTest, inviterWithOneInvitee switches to freshUserWithProfile for both users and logs back in with loginWithProfile, and its text assertions use shownTexts, including the one on the rule dialog. WalletTest changes in the same way. Other area tests that relied on these helpers probably need the same renames, so I need to look at each one. The existing tests are the check that nothing moved by accident. The inviter still sees one invitee, "1人" and "￥0.0". The wallet rows still match exactly. After each test, every opened screen is closed and the cached profile is cleared.